Fragments like EmojiMenuFragment call opaque members: `injector().G0(this)` and `lifecycleScope.c { … }` (or `.d` elsewhere). Readers cannot tell what is injected or in which lifecycle state flows are collected. Use descriptive, well-known names so each observer's lifecycle scope is obvious and reviewable.

Today onCreate injects dependencies through `injector().G0(this)`. `handleObservers` starts two coroutines with `lifecycleScope.c`: one collects `favEmojisLoadedFlow` and only ever shows the header, the other collects `staticEmojisLoadedFlow` and calls `notifyDataSetChanged` on `smileysAdapter`. The names say nothing about when collection is active. I plan to call `inject(this)` on the injector, and `launchWhenResumed` in place of `c`. The same swap applies across the other fragments, with `d` becoming `launchWhenStarted` where it appears. I am not changing the collectors themselves, so the header still never gets hidden.

This only keeps behaviour if `c` and `d` really mean resumed and started. I need to confirm that for each call site, and confirm that the injector component exposes an `inject` overload for this fragment. Otherwise I would be quietly changing when collection pauses.

A test should check two things. A flow emission while the fragment is paused reaches the adapter only after it resumes. An empty favourites emission leaves the header's visibility unchanged.